The PlayGame script runner drives the game through steps typed on the command line, such as wait, tap, key and tilt. A tap is only a brief touch, so a script cannot keep a finger on the screen. Moves that need a held touch, like holding attack to guard, cannot be played from a script. A step is wanted that keeps a finger down at a given point for a given number of seconds.

The step dispatcher in PlayGame splits each step into a name and arguments and passes it to GameHost: wait to seconds, frames to frames, tap to tap, and key, tilt and press to their own calls. No step touches the screen and keeps the finger there while time passes. The new tests do this through host.hold(x, y, seconds), for example holding attack through the third hit and checking that the player guards only until release. The script runner should offer the same thing, so I am adding a hold case that parses two floats for the point and a third float for the seconds, following how tap parses its coordinates. Sending repeated taps would not work, because every tap lifts the finger again.

The class Javadoc lists every step, so I am adding hold there with its arguments in the same order. hold has to work inside "times N" as well, and that should follow from the shared dispatch, but I still need to check it. GameHost.hold is written in another file. The tests that use it check that guarding begins while the finger is held and stops after release.